The Room insertion adapters, starting with the one that writes a TimedItem into TopAlbum, extend an opaque base class `c_2` and bind through a statement type whose methods are named `c0`, `m0` and `T`. Nobody can tell what those calls do without tracing them. The adapters should use the standard Room and SupportSQLite types and method names, so the binding code is readable and checkable against the column order.

Today `TopAlbumInsertionAdapter` extends `c_2`, passes `1` as an extra constructor argument, and overrides `e(f_2, Object)`. It casts the object to `TimedItem`. It binds the timestamp with `c0` at position 1. It binds the label at position 2, using `m0` when the label is null and `T` otherwise. It binds the size with `c0` at position 3. From how they are used, `c0` is a long bind, `m0` a null bind and `T` a string bind. The meaning of the `1` constructor argument is unclear. I will switch to `EntityInsertionAdapter<Object>` with `bind(SupportSQLiteStatement, Object)`, call `super(roomDatabase)` only, and keep the positions and the null branch exactly as they are. The adapters for CacheImageItem, VideoItem and CacheVideoItem get the same treatment. Wrapping the old names in helpers would keep the opaque base, so I am not taking that route.

Other overrides in these classes, probably the query builder, still need checking against the new base class. So do call sites that reached the old `c_2` methods by their old names. A test should insert a TimedItem with a null label and one with a non-null label, and read both rows back through `bucket_id`, `_data` and `add_time`.